Buttons 0-7 of the audio/subtitle setup menu stand for audio streams 1-8 and buttons 8-15 for subtitles 1-7 and off, but a feature often has fewer streams. Pressing a button past the feature's streams should choose nothing and leave the earlier choice kept.

Today StreamChoice.performAction takes the current playlist from getPlaybackManager(), reads the kept streams with getStreamsForPlaylist and then sets the button's stream. It never compares the stream number with what the feature actually has. A press on "audio 5" for a feature with four audio tracks probably goes on to store a stream that doesn't exist and overwrite a valid choice. I'll return early when the stream is greater than feature.getTrackCount() for audio or getSubTrackCount() for subtitles, and write a level-2 Log line naming the missing stream. Doing this in performAction, not when the menu is built, keeps the fixed 16-button layout, and one guard covers both kinds of stream. Subtitle stream 0 (off) can never exceed the count, so "off" still works. The class comment also needs to say that a button past the feature's streams chooses nothing.

The test should interleave valid and out-of-range presses: audio 2, audio 5, subtitle 2, subtitle 6. That is 1, 3, 5 and 4 right-moves, each followed by ENTER, on a feature with 4 audio and 5 subtitle streams. It should then assert that subtitles stay on with menu-off stream 2, so the later bad presses don't override earlier good ones.